The session trial cap, 8 trials, is written as a bare literal in several places. The home view model checks it once for FVC and once for SVC, and the video screen checks it too. Other magic numbers are scattered across screens in the same way: the device-search timeout and the oximetry scale bounds. These values should be defined once, so that changing the cap, or any of them, cannot leave screens disagreeing.

Right now FragmentHomeViewModel compares numberOfFvcTrialsInSession and numberOfSvcTrialsInSession against a literal 8. When either count is at or above it, it posts TOO_MANY_FVC_TRIALS_FOR_CURRENT_SESSION or TOO_MANY_SVC_TRIALS_FOR_CURRENT_SESSION. Otherwise it posts the matching MUST_CHECK_IF_APP_RESUMED_AFTER_LAST_* result. FragmentVideo repeats the same ">= 8" test to decide shouldCreateNewSession. If someone later edits only one of these places, the home screen and the video flow would disagree about when a session is full. I'm moving the value into the shared SpirobankConstants object as MAX_TRIALS_PER_SESSION and referencing it from both places. That object also gathers the search timeout, the SpO2 and BPM arc bounds, and the oximetry minimum duration. A shared object suits this better than a companion-level constant in the view model, because the same number is needed by fragments that have no link to this view model.

Behaviour must not change. The comparison stays ">=", so a count of exactly the cap still blocks FVC and SVC alike. The constant has to be an Int equal to 8, so the comparison with the repository's count type still compiles. The comments that mention "8" remain accurate for now. A test should pin the boundary: a count of 7 yields the MUST_CHECK result, and 8 yields TOO_MANY, for both trial types.